The viewer helpers are loose top-level functions, and several are extensions on unrelated types (API results, tab layouts, content). They clutter autocompletion on those types and are hard to find, since nothing groups them. I want every helper in this file collected under one named holder and called as an ordinary function that takes the former receiver as its first argument. Behaviour must not change: the alert text chosen for each result, the tab enabling, the loaded-content check and every other helper must return exactly what they return now.

Today the file declares many top-level functions, from tagPrefix to writeHeader. Three are extensions. ApiResult.getAlertMessage returns the server message of an ApiErrorResult, falling back to the default maintenance string only when that message is null, and otherwise maps the result type to a string id with a when, where the first matching branch wins. TabLayout.setTabsEnabled sets isEnabled on the layout and its tab views. Content.isContentLoaded is true exactly when expirationDate is non-null. Because they are extensions they appear on every ApiResult, TabLayout and Content, and because they are top-level they have no shared name to group them.

I will wrap the whole file body in a single object so every helper is reached through it. I will turn each extension into a plain function whose first parameter replaces the receiver, and change the receiver references to match: result for getAlertMessage and content for isContentLoaded. For setTabsEnabled, using with(tabLayout) lets the existing body, which relies on this and this.tabCount, stay as it is. I am deliberately not keeping extension forms inside the object. Member extensions would need the object in scope at every call site, which is clumsier than a plain call. The new dialog helpers in the other files use the same object-holding-functions style.

Every caller has to change. Extension calls such as result.getAlertMessage(resources) become calls through the object, and imports of the top-level names must be updated. There is no @JvmStatic, so any Java caller, if there is one, would probably have to go through INSTANCE. That still needs a check. Tests should pin down that getAlertMessage returns the server message when it is present and the default when it is null, that each result type keeps its string id, that isContentLoaded follows expirationDate, and that setTabsEnabled still updates the layout's enabled state.